The bidding handlers refer to the activity's loading dialog and result callbacks by vague or inconsistent names, such as onBiddingResult and handleResponse. The names should say what each one does, so the handler-to-activity flow is easier to follow and maintain. Behaviour must stay exactly the same.

BiddingHandler2 first dismisses activity.loadingDialog. When msg.what is 1, it parses the "data" string from the bundle as JSON, reads "error", and calls activity.onBiddingResult(json) when the error is 0. Otherwise it shows a toast from ErrorMessages. BiddingHandler follows the same pattern but calls handleResponse. The generic names do not tell me which handler deals with the bid and which with the balance. So I am renaming the dialog field to progressDialog and making the callbacks handleBidResult here and handleBalance in BiddingHandler. A plain rename keeps the dismiss-first order and the error path unchanged, so it carries no behavioural risk.

The activity has to declare progressDialog and both new method names. Every other reference to loadingDialog, onBiddingResult or handleResponse probably needs updating in the same change, or the build fails. I need to check for other callers. The existing behaviour should stay covered by tests: the dialog is dismissed on both paths, error 0 routes to the bid callback, and a nonzero error shows the toast.